The detail screen's pending-share check calls share-state methods that don't match what the application object provides. Sibling screens use yet other names, some through a separate featureFlags holder. A share request arriving from Weixin must complete the same way on every screen, and the code must build again.

Today this activity asks app.hasPendingShare(). If that is set, it shares the item with app.getPendingShareExtras(), clears the flag and extras, and calls exitApp(). Otherwise it shows the item. The other screens reach the same state through different names: hasPendingShare/getPendingShareData on featureFlags, isShareRequest/getShareRequestExtras, and so on. It is one piece of application state, the Weixin share request and its extras bundle, so the calls should line up with the application's Weixin share flag and bundle accessors. I'll point the calls at those accessors rather than add alias methods on the application class. Aliases would keep the naming split alive.

Behaviour here stays the same. Share first, then clear the flag and set the bundle to null, then exit, so the next launch shows an item. I keep the (Bundle) cast on null, probably to pick the right setter overload. DetailMobileActivity, DetailPadActivity and SubscriptionPreviewActivity need the same switch, and the other accessor renames there go along with it.

A test should check both paths. With the flag set, shareItem must receive the stored bundle, and afterwards the flag must be false, the bundle null, and the app exited. With the flag unset, the normal item display must run.